The application class builds its default pull-to-refresh header and footer with types from a small local `refresh` package (`PullHeader`, `PullFooter`, `PullLayout`). The rest of the app, including `DonutRefreshHeader`, is to use the SmartRefreshLayout API as well. The factory methods should use the library's header, footer and layout types so they line up with the views they return and with how the library registers defaults.

Today `createRefreshHeader` and `createRefreshFooter` are typed against `refresh.PullHeader`, `refresh.PullFooter` and `refresh.PullLayout`. `DonutRefreshHeader` is to implement `com.scwang.smart.refresh.layout.api.RefreshHeader`, and the refresh listeners in the activities are to take `RefreshLayout`, `RefreshHeader` and `RefreshFooter` from the same `api` package. The factories should speak that vocabulary too.

I will import the three `api` interfaces in place of the `refresh` ones and retype both factory signatures. I won't add an adapter around the local types, because nothing else uses them. The bodies stay as they are: `setPrimaryColorIds(R.color.colorPrimary, android.R.color.white)` is still called on the layout before `DonutRefreshHeader` is returned. Two things need checking. First, `setPrimaryColorIds` must exist on the library's `RefreshLayout`. Second, `LoadingHeaderView` must implement `RefreshFooter`, or the footer factory won't compile. The callers that pass these methods as default creators also need a look, to confirm they expect these library types. A quick test is a build plus opening a screen with pull-to-refresh, to check that the donut header and loading footer both appear.